The sports recommendation fragment's binding loads the five placeholder backgrounds (home_sport_rec1 through home_sport_rec5) through a helper class, b_2 in package d, whose name says nothing about what it does. That makes the binding hard to read and ties it to an opaque dependency that other parts of the project may no longer want to keep. The binding should load these drawables through the standard AndroidX compat resource loading. The placeholder images and the position each one is bound to must stay exactly as they are.

Right now, when the reclist-related dirty bit (mask 0x18L) is set, the binding calls DateBindingProgramUtil.bindHomeRecBackgroundImage five times. Each call passes an ImageView, the reclist, a position from 0 to 4, and a fallback Drawable. That fallback comes from b_2.d(context, R.drawable.home_sport_recN), using the context of the view being bound. The mapping is worth noting: ivSportBackground5 gets position 3 with home_sport_rec4, and ivSportBackground6 gets position 4 with home_sport_rec5. There is no ivSportBackground4 in this block, and I want to keep that mapping untouched.

The problem is the unclear helper. From the call shape, b_2.d probably takes a Context and a resource id and returns a Drawable. I can't tell from here whether it does anything beyond a plain drawable lookup, so I'll check its body before swapping it out. If it just resolves the drawable, AppCompatResources.getDrawable(Context, int) is the natural replacement. It is what androidx data binding normally uses for drawable references in layouts. It also handles vector drawables on older API levels, and it has the same (Context, int) → Drawable signature, so every call site keeps its arguments. I prefer it over ContextCompat.getDrawable because AppCompatResources also inflates vector drawables on pre-Lollipop devices, which matters if any of the rec images are vectors. I'm not going to add a new wrapper of my own, since that would just swap one indirection for another.

The file needs the androidx.appcompat.content.res.AppCompatResources import, and the d.b_2 import goes away. I'll make sure appcompat is already on the module's classpath, which is likely given the androidx imports. I'll also search for other users of b_2 so I know whether it can be deleted or has to stay for other callers. AppCompatResources.getDrawable is annotated @Nullable, although a missing resource throws rather than returning null. I should check that bindHomeRecBackgroundImage tolerates a null fallback, though these resources are compile-time references, so null is unlikely. The other dirty-flag blocks, such as the first match row under 0x12L, are not involved.

For a test, I want to confirm that with a reclist shorter than five entries, the unfilled slots show the matching home_sport_recN placeholder. I also want to confirm that position 3 still goes to ivSportBackground5 with rec4 and position 4 to ivSportBackground6 with rec5. Finally, I want to check that the drawables render correctly on the lowest supported API level.